Across the app, the Java classes for fragments, presenters and the application class call common library types by their full package names: Timber logging, RxJava Scheduler, Disposable and Consumer, Dagger injector types, and analytics HitBuilders. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In RegistrationFragment every log call is written as timber.log.Timber.d(...). That covers the date-parse fallback when the DatePickerDialog opens, showAlreadyRegistered and showCredentialsForm. The class already imports ParseException and Calendar normally, so the fully qualified calls stand out. The same style appears in RetrieveCredentialsFragment, ContactUsFragment, ContactUsPresenter, SignOutPresenter, CredentialsFormPresenter and the MyRsgApp application class. There it also applies to io.reactivex.Scheduler, Disposable, Consumer, the dagger.android types, MultiDexApplication and HitBuilders. I want to do them all in one pass so the codebase ends up with one consistent style.

For this file that means adding import timber.log.Timber and shortening the three call sites to Timber.d, with the messages left exactly as they are. The only real risk is a name clash. I should check that nothing in these classes already declares or imports something else called Timber, Scheduler, Disposable or Consumer, which would make the short name mean something different. There is no logic to test. The check is that the project compiles and the existing tests still pass, and a quick search should confirm no fully qualified timber.log.Timber references are left in the touched files.